Biometric login reads the wrong stored IV. It checks and decodes the general IV from preference storage instead of the one saved when biometrics were enrolled. The biometric flow should use the biometric-specific IV so that decrypting the stored credentials works.

In the click handler, the code first checks the stored value with lj.k_2.N0. That name is unclear, but it probably tests for empty or blank. It skips biometric login when there is nothing stored. Otherwise it Base64-decodes the value with flag 2, NO_WRAP, and passes the bytes on as the IV. Both the check and the decode call preferenceStorage.getIv(). The IV that pairs with the biometric cipher is probably kept separately and read through getBioIv(). Using the general IV would give the wrong bytes, so decryption could fail, or the guard could pass or fail for the wrong reason.

The fix is to switch both calls to getBioIv() together. If only one changed, the guard and the decode could disagree. The NO_WRAP flag should stay as it is, but I still need to confirm that the biometric IV is saved with NO_WRAP as well.

A test should check two things. An empty bio IV skips the prompt even when a general IV exists. A stored bio IV is the value that gets decoded.

The More*ClickListener changes that ship alongside this are a separate fix.